In the Junos schema registry, the read of a finished schema from the in-memory cache after waiting, and the reset that clears the cache and pending parses, are not coordinated with other threads touching that state. A reset can interleave with a reader and leave an inconsistent view. The wait-failure message also never says which version failed.

After a thread waits for a pending parse, it reads `schemaCache.get(version)` directly and throws an `IllegalStateException` if the result is null. The reset method calls `schemaCache.clear()` and then `pendingParses.clear()` as two separate, unguarded steps. A concurrent reader can see the cache cleared but the pending parses not yet cleared, or the reverse. The registry already has a `schemaLock` that takes a description string, and one overload also takes a progress monitor. The consistent fix is to use it rather than swap in a concurrent map. A concurrent map would make each call atomic but not the pair of clears.

So I wrap the cache read in `schemaLock.lock("Read <version> schema", progress)` and release it in a finally block. I keep the null check and the throw outside the lock. I also wrap both clears in a single lock section.

The existing comment still holds: threads already waiting on a cleared pending parse are still notified when that parse finishes. Those waiters then read the cache under the lock. After a reset they will probably get null and throw.

The format string today has no `%s`, so the version argument is ignored. I add it so the message names the version.

A test should run a reset concurrently with a waiting reader. It should check that the reader either gets a schema or fails with a message that names the version, and never a partially cleared state.